When the main menu dialog is open, pressing Back, or pressing and releasing Menu, should simply close the menu. Today these keys reach the browser as an ordinary Back press, which can act on the page behind the menu, for example by navigating back, instead of just dismissing the menu. Closing the menu should be the only effect. Search should keep working as it does now.

The key handler in MenuDialog consumes every key event. On key down, Back currently posts MessageIds.BACK_KEY. On key up, Menu posts the same message. Search on key down posts SEARCH_KEY. Because BACK_KEY is the generic back message, the controller probably runs its normal back handling for it and does not treat it as "close the menu". That would explain why the page behind the menu can react. Instead of teaching the back path to detect an open menu, I want to send the menu's own close action: MAIN_BAR_ACTION with argument 0 through sendMessageWithArg. That way the dialog goes through the same route the bar uses to close the menu. This fits with the controller's isStatusBarShown now reporting isMenuVisible, so the bar buttons close the menu first.

The Search branch, the null checks on MainBrowserController.getInstance(), and always returning true all stay as they are. MessageIds is being trimmed in the same round, so I need to confirm that MAIN_BAR_ACTION still resolves there, and that the controller's handler treats argument 0 as closing the menu. A test should check three things. Back down with the menu open closes the menu without navigating the page. Menu up does the same. Search still posts SEARCH_KEY.